Many screens read the database user id for the "gv_dbUid" request header by passing the bare number 7005 to BonaLocalDBUtil.simpleSelectKey. That magic number is copied into every activity. It should be defined once in a shared place, so the key is clearly named and cannot drift between screens.

Today this activity, like the sale, purchase, item-status and slip screens, calls BonaLocalDBUtil.simpleSelectKey(this, 7005) and puts the result into _reqMgr as the "gv_dbUid" header. The literal says nothing about what it selects. If the key ever changes, every copy has to be found by hand. A missed copy would quietly send the wrong user id. The app already has a shared Config class in the misx package, so I give it a named key for the db user id and have each activity refer to that.

I could instead add a helper that sets the header itself. But screens call setHeaderAttribute at different points and sometimes through "this._reqMgr". Replacing only the literal keeps their order and behaviour as they are. Each touched file needs the Config import. Some activities probably still hold the literal, so a search for 7005 is needed. A test should pin down that the named key still equals 7005, so the header value each screen sends does not change.